The design tokens in AppColors and AppDimens use lowerCamelCase names such as background, textPrimary and cardRadius. Other tokens, such as TopBarHeight, already use PascalCase, so the naming is mixed. Every design-token constant should follow one PascalCase convention, matching Compose's style for constants. Every call site, including the snapshot status bar helpers, should keep building.

The snapshot helpers SnapshotStatusBarSpacer and SnapshotFigmaStatusBar read AppColors.background for the 44 dp bar fill. SnapshotFigmaStatusBar also reads AppColors.textPrimary for both the fixed time text and the darker rounded block. Once the token objects rename their members to PascalCase, these references stop compiling. The convention fix has to reach every consumer at the same moment, and these helpers are only one of them. The others include the card, top bar, input field and segmented control composables and the lightColorScheme mapping. Some call sites already use AppDimens.TopBarHeight while others still use topBarHeight, so the mix is visible in existing code.

I could leave deprecated lowerCamelCase aliases in place, but that keeps two spellings alive, which is the problem I am trying to remove. A straight rename is purely mechanical. Colours, sizes, offsets and alpha all stay the same, so the snapshot images should not change. A snapshot run that still matches the current images is the right check. The other files that reference these tokens still need a look so none are missed.